The text-editing helpers in the phrase edit screen work, but their local variables are hard to follow. Names like s0, s1, s2, s3, p1, p2, ed2 and str say nothing about what they hold. The clipboard-history branch even stores its result in a variable named for a date. Two branches also fetch the editor's text into a local that is never used. I would like these methods to read clearly, so that the selection-handling and prefix-toggling logic can be reviewed and maintained safely. Their behaviour must stay exactly the same.

Three places in the fragment handle the EditText's selection by hand: insertCursorMarker, toggleTagPrefix, and the two result branches in onActivityResult (request codes for the date template and the clipboard history). Each reads getSelectionStart and getSelectionEnd, orders them with Math.min and Math.max because a backwards selection has its start after its end, and then replaces or inserts text. The logic is fine. What gets in the way is naming. In insertCursorMarker the selection ends are s0 and s1 and the working string is str. In toggleTagPrefix the two prefixes are p1 and p2, and the Editable is ed2, next to the EditText parameter ed. That makes the "ed versus ed2" distinction easy to misread. In onActivityResult the ordered bounds are s2 and s3. The clipboard branch also repeats the date branch almost line for line, so the history string is also called selectDateStr.

My aim is a pure rename, with no change in behaviour. I'll use selStart and selEnd for the raw selection ends, and start and end for the ordered bounds. The string in insertCursorMarker becomes text. In toggleTagPrefix, hashMark and atMark replace p1 and p2, and the Editable becomes text. The clipboard result becomes historyText. I'm keeping p as the position variable in both methods. The existing comments refer to p by name, for example "p still points at the swapped character" and the "ab#" example, and renaming it would mean rewriting comments that are currently accurate.

I considered a bigger change: pulling the repeated "read selection, order it, replace" sequence into a shared helper, since it appears in insertCursorMarker and in both onActivityResult branches. I'm not doing that here. The two onActivityResult branches are nearly identical, but a helper would change the structure of code I want to keep reviewable as a rename only. It can come later once the names are readable. For the same reason I'm leaving the private-use marker characters as literals, rather than introducing named constants.

In both onActivityResult branches there is an Editable ed = phraseEditText.getText() that nothing reads, because replace is called on a fresh getText(). Dropping it is safe: getText() has no side effect the code relies on, and the replace call stays the same. I'll check that the two branches don't clash when they share the names selStart, selEnd, start and end. Each branch declares them inside its own if block, as s0 and s1 already are today, so the scopes are separate. In toggleTagPrefix, calling the Editable text must not shadow anything. The parameter is ed, and I see no field by that name in these methods, but it's worth a quick compile check.

Edge cases stay as they were, because no expression changes. These include a backwards selection, the cursor at position 0 in toggleTagPrefix (which always inserts "#"), and an existing marker that is stripped before the new one is converted. The reassignment text = text.replace(...) in the prefix swap keeps the same semantics, because Editable.replace returns the same Editable.

Tests should pin the current behaviour so any slip in the rename shows up. For insertCursorMarker: a forward and a backwards selection each become a single marker, any earlier marker is removed, and the cursor ends just after the marker. For toggleTagPrefix: "ab#" with the cursor at 3 becomes "ab@" with the cursor at 3, "@" flips back to "#", a plain preceding character gets "#" inserted at the cursor, and position 0 inserts "#". For both result branches: the returned string replaces the ordered selection range, including when the selection is backwards.